The HTTP layer talks to the loopj async HTTP library through names like `com.loopj.android.http.a`, `ab`, and methods called `a(...)`. These don't match the library's public API, so the code is unreadable and won't build against the standard library. It should use the library's real, documented types and methods.

Right now `LoopjHttpRequester` holds a `com.loopj.android.http.a` client, creates it in the private constructor, and sends requests with `client.a(url, new RequestParams(params), handler)`. The matching `LoopjResponseHandler` extends a class called `ab` and overrides two overloads both named `a`. It's unclear which of these is the success path and which is the failure path. It's also unclear whether `client.a` is a GET or a POST. I'm fairly sure they stand for `AsyncHttpClient`, `TextHttpResponseHandler`, `post`, `onSuccess` and `onFailure`. The parameter shapes fit: one callback takes a body, the other takes a body plus a `Throwable`.

I'm switching to the real names rather than wrapping the odd ones, because wrapping would keep the build tied to them. The handler has to change together with the requester so its overrides still resolve. `send` has to keep its signature. I'll check that `post` with `RequestParams` is what callers expect. A test should confirm that `send` issues a POST, and that success and failure reach the right `ResponseCallback` method with the status code and body.